The shared gesture base class and the text and image items built on it keep their state in single-letter fields: position, rotation, the four corner coordinates, the size at pinch start, and a hit-test helper named with one letter. The letters give no hint of their meaning, and one of them, `x`, actually holds the vertical position. This makes the corner maths, drawing and touch handling hard to read and easy to get wrong. Give these fields and the helper descriptive names across the base class and both items, with no change in behaviour.

Today the base gesture class stores the horizontal and vertical position in `s` and `x`, the rotation in degrees in `g`, the x values of the four corners in `o, p, q, r` and the y values in `t, u, v, w`, and the size captured when a pinch starts in `f`. The method `b` sums the areas of the four triangles a touch point forms with the corners. That sum equals the box's area when the point is inside and grows as the point moves outside. The public getters already use readable names like getxPos, getRotate and getX1 through getY4, so only the internal names are cryptic. The worst one is `x`, which holds the y coordinate. That is a trap whenever someone edits the text item's corner code or its constructor.

I rename everything in one pass. Position becomes `xPos`/`yPos`, rotation becomes `rotate`, the corners become `x1..x4` and `y1..y4` numbered clockwise from the top-left of the unturned box, the pinch-start size becomes `startHeight`, and `b` becomes `cornerTrianglesArea`. The names follow the existing getters, so field and accessor line up. Another option is to wrap the corners in a small point type or an array. That would change how every formula and the shared hit test are written, and I want a pure rename whose correctness can be checked by reading alone.

The fields are package-private and read directly by the subclasses, so the text item, the image item and the base class all have to change together. In the text item the constructor's random placement, calculateCornerPoints, the outline path, the three handle matrices, isInside and setScaleF all touch the old names. The image item's setCornersPoints, its hit test, draw and drawHandle need the same treatment. Anything else in the package that reads these fields directly probably needs a look as well.

The one real hazard is shadowing. Once a field is called `xPos` or `rotate`, any parameter or local with the same name hides it. The image item's constructor takes `xPos` and `yPos`, so it must assign through `this.`, and the base class's setRotate, setxPos and setyPos need the same. In the text item I still need to check that the constructor has no parameter named `xPos` or `yPos`. If it did, the random offsets would land on the parameter instead of the field. The locals in calculateCornerPoints (`textWidth`, `textHeight`, `angle`, `euclDis`) don't collide with the new names. I also keep every formula exactly as it is. That covers the integer truncation before the atan ratio, the right-shift that halves the diagonal, and the negative degree-to-radian constant. The explanatory comments are updated to use the new names, including the one naming the box centre.

Nothing outside the renamed identifiers should change. Corner order, which corner gets which handle, and the `2 + 3` margin in isInside all stay put. setScaleF still multiplies the height captured at pinch start by the factor, and the two-finger path still sets rotation from the start angle.

A test should pin down behaviour rather than names. For a text item with known size, text and rotation, the four corners should match values computed by hand. The comments give the 200×100 case as an angle of about 63.43 degrees and a half-diagonal of 111, which fits a direct check. isInside and isTouchInside should accept a point at the centre and reject one well outside, both at rotation zero and at a turned angle. After a simulated pinch, setScaleF should scale from the height captured at pinch start, and the getters should return what the setters stored.